Three problems with the saved login. The password is stored after every sign-in, even when the user ticked neither auto-login nor remember-password. Starting the app offline wipes the saved login entirely. An error while checking the saved login treats the user as logged in. The password should be kept only when the user asked for it. Offline starts should show the login form with the saved login intact. Errors should show the form.

The sign-in success path always writes "login_password" next to "login_account", whatever the checkboxes say. I'll write it only when checkBoxAutoLogin or checkBoxRememberPassword is checked. Otherwise I'll remove the key, so a password left by an earlier remembered sign-in doesn't linger. The auto-login check has two problems. With no network it clears the whole "myPref" file, which throws away a login the user chose to keep, even though it simply can't be verified right now. Returning false there shows the form and leaves the prefs alone. Its catch block sets loggedIn to true, so a failure lets the user in without a login. That becomes false.

Related behaviour elsewhere: LoginTask should keep the session when the server gives no readable answer instead of logging out. DubuApplication's logout should also drop the in-memory account. Tests should pin three things. After signing in with auto-login unchecked, the account is stored but the password is null. An offline start prefills the user field and keeps the stored password. An unreachable server leaves "sessionId" in place and doesn't bring up LoginActivity.